In AttentionFragment, the "more" popup (popMore) gets its width and height as the bare literals -2 and -2. A reader can't tell these mean "wrap content" without knowing Android's constant values. The sizing should say what it means so future edits don't misread or break it.

Right now popMore is built with MyPopupwindow(getActivity(), R.layout.pop_more, R.style.Animal_slider_Right, -2, -2). The last two arguments are probably width and height passed on to the PopupWindow. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content. The only issue is readability: a magic number invites someone to "fix" it to a positive pixel size, or to confuse it with MATCH_PARENT (-1).

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constant has the same value, so behaviour is unchanged and nothing else needs touching. The click listeners on cb_attention_attention, tv_attention_collection and tv_attention_Share stay the same. The other popup built just above, popupwindow, should probably get a look for similar literals. A test only needs to confirm the popup still wraps its content, and a visual check is enough for that.